On CI, one flaky test failure fails the whole build and forces a full rerun. Tests should get one retry on CI before the test task fails, so that a flake costs less. Local runs should still fail on the first failure, so that real problems stay visible.

TestTaskConfigurer sets up each Test task, and it ends by finalizing the test with jacocoTestReport. Nothing there controls retries, so one failing run fails the task. The Develocity agent adds a test extension, DevelocityTestConfiguration, with a testRetry block. I want to set maxRetries to 1 when the CI environment variable is present and leave it unset otherwise. That checks only that CI exists, not its value. The extension is there only when the Develocity plugin is applied, so I build an Action<AppliedPlugin> and configure the test extension from inside it. That way a project without Develocity never touches a missing extension. Calling configure directly inside the test setup would fail there.

The Action still has to be hooked up, probably through pluginManager.withPlugin with the Develocity plugin id from the test configuration code. The plugin's own build also needs the Develocity agent on its compile classpath for the import; I still need to check that. A test should apply Develocity, set CI, and check that maxRetries is 1. It should also check that a project without Develocity still configures its test tasks without errors.